The tools-tab tests still search with English strings such as "Create QR" and expect English labels. The app's user-facing text is Chinese, so these tests no longer match what people actually type and see. They should search in Chinese, check that "生成二维" still leads to the QR-code creation page, and confirm that searching "翻译" lists all of the translation tools.

Today the tools-tab job test opens the search page from the tools tab and waits for the view model's startup work to finish. It then types "Create QR" into etSearch, waits for non-empty searchResults, taps the first grid row and expects the next activity to carry "/app/createQRCode". The sibling tests show the same shift: ToolsSearchTest now expects "生成二维码", and the phone-login and files tests expect "重新发送" and "新建文件夹". The UI text is Chinese, so English queries are the wrong input. I'll switch the query to "生成二维" and keep the navigation assertion. The first row should probably still be the QR tool, since the search test expects exactly one result for that query.

I also want coverage for a query that matches several tools. Chinese users will type "翻译", and it should list every translation tool. So I'll add a test that repeats the same setup, searches "翻译", and checks the result texts. I'll use containsAll against "拍照翻译", "文本翻译", "Word翻译", "PDF翻译" and "对话翻译" instead of exact equality, so that adding another matching tool doesn't break it. The failure message prints the actual names so a mismatch is easy to diagnose.